The change-password flow is driven step by step in several tests: open "Ubah Password", type the old password, type the new one twice, press "Simpan". When the screen changes, each of these tests has to be edited separately. Drive the flow once and share it across the tests.

Right now the customer test in CustomerJobsTest clicks "Ubah Password" from the settings screen, waits for ChangePasswordActivity, and types into oldPassword, newPassword and confirmNewPassword. Then it clicks "Simpan". The two workshop tests in AccountJobsTest, workshopChangesThePassword and aWrongOldPasswordIsRefused, repeat the same steps word for word. The only differences are the starting activity and the strings. I'll pull this into one static helper in AccountJobsTest, next to the J6 change-password tests. It takes any Activity to start from, so both the settings screen and MainWorkshopActivity work. It returns the ChangePasswordActivity so callers can still wait on isFinishing or check the dialog.

The new password is typed into both fields. None of these tests needs a mismatched confirmation, so one argument is enough. A mismatch test would have to type the fields itself. The helper stays package-private, which is enough for CustomerJobsTest to call it if both classes share a package. The assertions stay as they are: the stored password changes to rahasia456 or bengkel456, and a wrong old password leaves workshop123 in place and shows the "Old password is wrong" dialog.